When a driver logs in again, the saved auth token row for that driver is never updated. insertAuthToken only writes a row when none exists for the driverId, so after a later login the database keeps the old access token, refresh token, truck id and expiry. Anything that reads that row then works with stale credentials. After a new login, the row should reflect the current session.

Right now insertAuthToken looks up the row with authDAO.findByDriverid and returns without writing anything if a row exists. That was deliberate: the method was never meant to refresh a row. The catch is that a second login stores a new access token in the user data read by CommonUtils.getUserData, while the AuthToken row still holds the first one. I don't want to rewrite the row on every call, since this probably runs often. So I'll compare the stored token's accessToken with the stored user's access_token and write only when they differ or when no row exists. TextUtils.equals handles nulls on either side. If getUserData returns null while a row exists, I keep the row. The existing branch already records a Crashlytics exception when user data is missing.

When I replace, I copy storedToken.id onto the new AuthToken so insertAuth overwrites that row rather than adding a second one for the driver. I still need to check that insertAuth uses a REPLACE conflict strategy and that id is the primary key. The truck id comes again from SharedManager.lastContactId, so a re-login also refreshes it. A test should log in twice with different tokens and assert there is one row for the driver carrying the second access token. It should also check that calling the method again with the same token leaves the row untouched.